The target-setting result callback uses meaningless names: firstValue, secondValue and thirdValue for its fields, and i, i2, i3, i and str for its parameters. Readers have to trace callers to learn which value is steps, which is calories and which is distance, and what the reply arguments mean. The names should say what each value is, and behaviour should stay exactly the same.

The callback holds three ints and passes them, in order, to TargetSetActivity.sendTargets once the settings update returns code 0. After that it refreshes the user cache and shows the updated toast. Loading is hidden on every reply. Naming the fields steps, kcals and distance makes the order readable at the call into sendTargets. I should check that order against the sendTargets signature and against whoever builds this callback, because a wrong guess would give a name that lies. Renaming onResult's arguments to code and msg matches how the sibling callbacks, such as the head photo upload and medal share ones, are being named. That keeps the success check uniform across them.

This is a pure rename. Constructor arity, field order and the call sequence stay the same, so no caller has to change. I'd rather not reorder or restructure the success path, since the existing comment pins that order down. A test would check that on code 0 sendTargets gets the three values in constructor order. It would also check that a non-zero code only hides the loading indicator.